The generated binding class for the general settings pickable item overrides its data-binding base class under opaque single-letter names (l, w, t, z, D) and calls helpers like y, C, j, A and TextViewBindingAdapter.b. Nobody reading it can tell which method runs the bindings, which invalidates, or which sets a variable, so checking it against the framework is guesswork. It should use the standard ViewDataBinding method names and argument order, so the overrides clearly match the framework's API. Behaviour should stay the same. Sibling binding classes are getting the same treatment.

Right now this class extends the data-binding base through overrides named l, z, D, t and w. Its constructor maps views with ViewDataBinding.y, l unboxes the selected flag with ViewDataBinding.C, and each setter ends with j(id) followed by A(). Text is applied through TextViewBindingAdapter.b. Working from the bodies, l is clearly executeBindings: it snapshots and clears mDirtyFlags and applies views under the 0x12, 0x14 and 0x18 masks. w is invalidateAll because it sets the flags to 0x10 and requests a rebind. t is hasPendingBindings, D is setVariable, and z is onFieldChange, which always returns false. j is notifyPropertyChanged and A is requestRebind.

These names are the problem. An override only compiles and dispatches if the base class declares the same name and signature. The opaque names make it very hard to confirm that the framework's executePendingBindings path really reaches this executeBindings, or that setVariable from generic adapter code lands here. The fix is to use the real API names, and to match the base class's parameter order. I believe onFieldChange is declared as (localFieldId, object, fieldId). The current z takes (localizedFieldId, fieldId, obj), so the Int and Any? parameters have to swap to line up with the base declaration, and I want to check that signature once more before relying on it. The body ignores all three parameters, so the swap changes no runtime logic here.

I keep this to a mechanical rename rather than rewriting the class as a hand-written binding. Other generated classes follow the same shape: the ballistic pictures binding also calls its included binding's invalidateAll and hasPendingBindings, and the dashboard settings binding uses inverse listeners with onChange and set. They need to stay consistent with each other. Each call site maps one to one. mapBindings replaces y, safeUnbox replaces C, notifyPropertyChanged replaces j, requestRebind replaces A, and TextViewBindingAdapter.setText replaces b. The dirty-bit values and variable ids stay exactly as they are: 109 for onClickAction, 70 for selected, 144 for title and 128 for subtitle. The masks and the tag id 2131427809 also stay untouched.

A few details need care. The constructor's call to invalidateAll has to remain the last statement so that mCallback2 and the bound views exist before the first rebind is requested. The click listener is still attached only on the full-rebind bit. That is why onClickAction's 0x1 bit is in no mask, and the callback reads the action at click time. The view for mTitle is mboundView1 and the one for mSubtitle is mboundView2, whatever the local names suggest. I won't touch those local names here, because this work is about the framework-facing names only.

The same rename is needed in the other binding implementations and in any code that calls the old names directly. InverseBindingListener.a becomes onChange. Observable set calls become set. Included-binding wiring goes through setContainedBinding. Once all of them are converted, a search for leftover single-letter calls on ViewDataBinding subclasses should come back empty.

A test should inflate this binding and call setTitle and setSubtitle, then executePendingBindings, and assert that mboundView1 and mboundView2 show those strings. It should check that hasPendingBindings is true right after construction or invalidateAll and false after executing. It should check that setVariable returns true for 109, 70, 144 and 128 and false for an unknown id. Finally, it should check that clicking mboundView2 invokes the current onClickAction even when that action was set after the last bind.